Record parsing breaks when a multi-value field such as inputter or dateTime holds a JSON array with an element that is not a plain string, for example a number or null. A single odd element aborts the whole JSON read. Such arrays should be read element by element without failing, so every entry is kept and the rest of the record parses normally.

At the moment each multi-value array (the FileName group, inputter, dateTime) is walked with getString(index). With org.json, getString throws a JSONException when the element is not a string, so a numeric or null entry stops the loop. In a sibling record class, any exception in this block drops into a catch that re-reads the whole text as a dynamic array. This file probably does the same, but that still needs a look. Either way, one bad element undoes the structured parse of the entire record.

I'll switch these calls to optString(index). It should return the element's string form for non-string values, or an empty string for a JSON null or missing entry, so the loop always finishes and each index still yields one DynTreeWalker or one FileNameClass entry. I'm not wrapping each element in its own try/catch, because the same getString pattern appears in many record classes, and a one-call change keeps them alike. Those other record classes need the same change. I'll also update the sibling class's catch comment, which names getString as a trigger for the fallback. Tests should feed an inputter or dateTime array holding a number and a null, and check that the number is kept as text, that the null gives an empty entry, that the array length is kept, and that the fallback path is not taken.